On the identification screen, pressing clear only empties the display, yet confirm still sends the digits typed before. Also, when the client lookup fails, the error screen appears but the "no client found" handling runs too. Clear should discard the typed digits, and a lookup failure should stop at the error screen.

Today clearHandler only calls textField.setText(""), so the senha field keeps every digit typed so far. The user sees an empty box and types a new code, but confirm sends the old digits with the new ones appended. I fix it by resetting senha to an empty string in the same handler, so the display and the kept value stay in step. I keep the reset there rather than rebuilding senha from the text field at confirm time. The field may show something other than the raw digits, so clearing both in one place is more direct. A test should type digits, press clear, type more, confirm, and check that only the later digits reach the service.

In the confirm flow, when serviceClient.getCliente throws, the catch block logs the error, calls setIdUltimaPagina(8) and showFailLayout, and then falls through. pessoa is still null, so the "no client found" branch also runs and probably replaces or competes with the fail screen. Returning from the catch block ends the flow there. A test should make getCliente throw and check that only the fail layout is shown.